The tab listener in the responsive UI calls session and activity helpers whose names no longer describe what they do. The session's "top tab selected" flag really controls whether pending messages may be shown, and its callback flushes those messages. The activity helpers for tab 0, tab 3 and tab-change notification have vague or misleading names. Call sites across the app should use names that say what each call does, so readers can tell the behaviour without opening the helpers. Behaviour must not change.

Today TabSelectedListener sets the session flag to true for position 0 and calls onTopTabSelected. For any other position it sets the flag to false. It then adjusts the icon alpha and branches on position. For 0 it returns early if showStoreTopIfPending says so, and for 3 it does the same if openWebOrMypage does. On unselect it passes the tab being left to onTabSelected. The names mislead. The flag gates message display, and elsewhere ContentDetailLauncher clears the same state through setChecked(false). The "onTabSelected" helper actually receives the tab being unselected.

I am renaming, not restructuring, so the calls keep their order and conditions. setTopTabSelected becomes setShouldShowMessage, and onTopTabSelected becomes flushPendingMessages. showStoreTopIfPending becomes showPendingStoreTop, openWebOrMypage becomes openMyPage, and onTabSelected becomes notifyTabSelected. I could fold the duplicated switch in the select and reselect paths into one method, but that is a separate change, so I leave the duplication alone. The existing comments still describe the behaviour accurately.

The same rename has to reach the session class, ResponsiveUIActivity's static helpers, and every other caller. ContentDetailLauncher's setChecked(false) becomes setShouldShowMessage(false), and I should grep for any remaining uses of the old names. A test should confirm three things. Selecting tab 0 sets the flag true and flushes messages once. Selecting any other tab sets the flag false without flushing. Tabs 0 and 3 still return early only when their helper returns true, and unselect still reports the tab that was left.